In `checkBuyButtonVisibility`, the local variable `isAdsEnabled` is named like a boolean, but it holds a View visibility constant. That misleads anyone reading or editing the method. The variable should be named for what it holds, with no change in behaviour, to match naming cleanups elsewhere in the project.

Right now `checkBuyButtonVisibility` asks `AdsHelper.isAdsEnabled` and turns the answer into `View.VISIBLE` or `View.GONE`. It stores that int in a local called `isAdsEnabled` and applies it to `ButtonBuyRemoveAds`. When the value is `View.GONE`, it also hides `adLayout`, and it never shows the ad area again. The trouble is only the name. Checks like `isAdsEnabled == View.GONE` read as if they test a flag, and they share a name with the helper method. A later edit could easily treat the value as a boolean.

I'll rename the local to `visibility` and leave the logic alone. I considered making the local a real boolean and picking the visibility at each call. That would touch the one-way hiding of `adLayout`, and this is meant to be a naming-only cleanup, so I'm not doing it. There's nothing new to test here. Any existing check should still show that with ads disabled both views are GONE, and with ads enabled only the button turns VISIBLE.